The ad container view compares child visibility against the bare number 8, so a comment is needed to explain what it means. Readers should see View.GONE spelled out, so the gone-or-missing-child checks in layout and measurement read clearly without a decoder comment. Behaviour must not change.

Right now class b, a ViewGroup, checks getChildAt(0) in two places. In onLayout, if the child exists and its visibility is not 8, it centers the child. In the measure path, if the child is null or its visibility equals 8, it falls back to the AdSize handling. The 8 only makes sense because of a comment saying it is View.GONE. I am swapping in the named constant, which has the same value, so the comparisons do not change: a VISIBLE or INVISIBLE child is still laid out, and a GONE or missing one is still skipped. Then I can cut the comment down to its intent.

I am leaving the logic alone and doing no other refactor, since this is only about readability. The settings fragment's magic numbers (the getPackageInfo flag, the shared-prefs mode, the item id check) get the same treatment, and a Context import goes with that. A test should confirm that a GONE child is neither laid out nor measured, and that an INVISIBLE child is still centered.